The rearrange quiz needs two answers from the quiz helpers that it cannot get today. The first is how many word pieces fit on one row. This should shrink as the user's chosen quiz font grows, and it should be larger for languages written without spaces, whose pieces are single characters. The second is whether to show the sentence's meaning under the hint. Without these, rows overflow or look sparse.

The helper class already knows the word separator through getWordSeparator, and it has other layout decisions, such as the one just above that returns 8. Nothing ties the row width to the "pref key font size" preference, though. I'll read that preference with FontSizeUtil.M3 as the default. Its tiny T1–T3 sizes give 6 per row, S1–S3 give 5, L1–L3 give 3, and everything else, including M and any unknown stored value, falls to 4. When the separator is empty, the pieces are single characters, so I add 2. A switch over the FontSizeUtil constants works only if they are compile-time String constants, and I need to confirm that. I prefer this to a measured width because it needs no view. It is also easy to predict.

For the meaning hint, every course has a meaning for its sentences, so I make a plain method that returns true. The rearrange screen can call it instead of hardcoding the choice. The rearrange screen probably needs updating to use both methods. A test should pin one value per font-size band, the default for a missing or unknown value, and the extra 2 with an empty separator.